Cancelling a playlist expansion misbehaves: after the service reports the cancellation, the expand handler keeps going instead of stopping. The playlist shared across threads may also be seen stale. Cancelling should end the expand cleanly with one error broadcast, and every thread should see the current playlist.

`sharedPlaylist` is a plain static field. The worker thread running the intent handler writes it, and other code probably reads it from the main thread. Nothing guarantees those readers see the latest reference. Marking it volatile fixes that for a single reference swap. That fits the nearby instance fields, which are already volatile. `synchronized` accessors or an `AtomicReference` would add machinery, and volatile covers this without compound updates.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not leave the method. Control falls out of the if/else-if chain into whatever code follows in the handler, and that code still needs a look to see what it overwrites or broadcasts. I'll return right after the error broadcast. A test should cancel mid-expansion and check that the status stays `CANCELLED_EXPANDING` and that exactly one error broadcast and no other broadcast goes out. The sibling playlist managers need the same two fixes.